The launcher map screen test starts MapActivity through Robolectric and leaves it fully running when the test ends. Its bound services are destroyed while the activity and its map are still live, so the screen can keep calling back into torn-down state after the test finishes. The test should shut the screen down the way Android would before releasing the services, so tests do not leak into one another.

Right now the test builds MapActivity with buildActivity(...).setup().get() and keeps only the activity. It runs the search-panel checks, then calls services.destroy(). Nothing ever pauses, stops or destroys the activity, so the map fragment never gets its pause callback. That callback is probably what tells the engine to stop calling back into the map view. I am doing the same kind of cleanup in SearchResultLayersTest, where the test now calls mapView.onPause() in tearDown for exactly that reason.

Here I have the full activity, so I do not need to reach into the view. I'll keep the ActivityController that setup() returns and use get() for the activity. At the end I'll drive it through pause().stop().destroy() before services.destroy(). That lets the real lifecycle run the fragment's pause and teardown, which is closer to Android than calling onPause on the view by hand. The order matters: the screen must go down while its services are still bound. The existing assertions stay as they are. The lifecycle calls should finish without throwing, and later tests should not pick up callbacks left over from this one.